Several toast calls across the app pass a bare `0` as the duration to `ReaderToast.makeText`, including the error toast shown when `NativeTTSPlayerActivity` fails and finishes. The number hides what is meant and is easy to get wrong. Every such call should state its duration with the named Android constant, and behaviour should stay exactly the same.

In `NativeTTSPlayerActivity`, the catch block prints the stack trace, finishes the activity, and then shows `author_edit_fenda_server_error` through `ReaderToast.makeText(this, ..., 0)`. After that it saves progress and releases everything through `TTSSourceManager`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the toast is already short. The problem is readability and lint, not behaviour. I use `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import here. I don't invent a local constant because the platform one is what readers expect. I probably shouldn't swap in `LENGTH_LONG` either, since that would change the UX.

The same `0` appears in other callers: TTSSourceManager's tip fallback, the comment publisher, the crop-avatar upload failure, the world-news login-expired case, and two card classes. I fix all of them the same way so the codebase stays consistent. I should check whether `ReaderToast.makeText` takes the duration as a plain int or has some mapping of its own. Nothing here depends on timing, so no new test is needed. A build plus a lint check for magic toast durations is enough.